Binder cover thumbnails, in the binder fragment and in binder settings and info editing, still wrap local file paths with the UI module's own scheme helper. That duplicates the scheme handling the shared bitmap library already offers. Cover previews should use the library's scheme wrapping so file URIs come out consistently.

Right now DefaultBinderFragment shows a local cover by passing the raw path through Scheme.FILE.wrap from com.belrazo.binder.ui.common. The result goes to Uri.parse and then to coverContainer.showThumbnail. BinderSettingsFragment and BinderInfoEditFragment follow the same pattern. I want these callers to use app.bitmap.UriScheme instead, which probably covers the same FILE case. Moving them over is a one-to-one swap of the import and the call, so I'm not reworking how the path becomes a Uri. The surrounding logic stays as it is: the null check on coverContainer, showBorder(false), and the empty-path guard in the edit fragment.

Before I rely on this, I need to check that UriScheme.FILE.wrap builds the same file URI string as the old helper. That includes paths that already carry a scheme and paths with spaces or other characters that Uri.parse treats specially. Other callers of the old Scheme probably exist and need the same switch, and after that I can decide whether to delete the old class. A test should pin down that wrapping an absolute path gives a file URI whose path matches the input.